The continuation classes in this package still import and extend the kotlin.coroutines runtime types: Continuation, ContinuationImpl and DebugMetadata. The package should build against the project's own continuation base and metadata annotation instead, so it no longer depends on the Kotlin standard library classes at compile time.

NestedScrollPreFlingContinuation currently imports kotlin.coroutines.Continuation, ContinuationImpl and DebugMetadata. It extends ContinuationImpl, takes a Continuation completion in its constructor, and is annotated with DebugMetadata carrying the dispatchPreFling-QWom1Mo method and line 203. I want to drop all three imports. The class will extend Continuation2 from the same package, the constructor parameter becomes Continuation2, and the annotation becomes DebugInfo. The c, f, l and m values stay exactly as they are. The fields and the super(completion) call do not change.

The other continuation classes are being moved the same way. They do not all end up with the same names, though. Some extend ContinuationBase, and the annotation goes by several names, such as ContinuationMetadata and CoroutineDebugInfo. I still need to check that DebugInfo exists in this package and accepts c, f, l and m with an array-valued l. I also need to check that Continuation2 has a constructor taking a Continuation2. A compile of the package is the real test, plus one check that the annotation still carries the same metadata.